The list binding with a progress indicator still reads the view model's old member names, loadMoreListener and isLoadingMore. The view model now exposes these as loadMoreGuard and loadingMore, so the binding no longer lines up with it. The binding should read the current names so the screen's endless-scroll listener and its load-more indicator keep working as before.

ProgressListBinding pulls two values, among others, from the view model while it executes its bindings. When bit 4 or 8 of dirtyFlags is set (mask 12) and viewModel is not null, it reads viewModel.loadMoreListener as the endless scroll listener. When loading-more changes, it reads viewModel.isLoadingMore as the LiveData. The view model side now calls these loadMoreGuard and loadingMore, and the other list bindings are moving to the same names. So this binding has to change with them, or it will point at members that no longer exist.

I only swap the two member reads. The dirty-flag masks, the null checks and the case of a loading-only change, where the listener stays null and is not applied, all stay as they are. Adding aliases on the view model would be the other option, but the sibling bindings already use the new names, so renaming at the call site keeps things consistent. The field access style should still be checked against the view model; for currentUser, some sibling bindings now go through a getter. A test should set a view model, then check that the RecyclerView gets its loadMoreGuard and that the load-more progress visibility follows loadingMore.